Several request helpers in DsApiRequests are named for something other than what they do. The likes screen, for example, fetches comment and post likes through methods called getUserOverview and listUserOverviews. Give them names that match their behaviour, so callers can tell which request they are sending.

The likes fragment picks between two DsApiRequests calls on commentLikes. getUserOverview takes postId and commentId and lists the likes on a comment. listUserOverviews takes postId and lists the likes on a post. Both are called with a limit of 50 and null before and after. Neither name says "likes". The same problem runs through the rest of the object. The post-like call is named deleteDiscussionComment and its undo is removeDiscussionLike. The comment like and unlike calls are updateDiscussionState and recordDiscussionActivity, and comment deletion is deleteDiscussion. I rename these rather than add wrappers, so only one name exists for each request.

This is a pure rename. Parameters and return types stay the same, and the @JvmStatic Java call sites only need the new identifiers. I also update doc comments that name the old methods, such as the Long? stamp note and the commentId notes. Every caller has to move together, including DeleteCommentJob, ViewPostFullActivity, CommentLikeJob and SubscriptionJob. SubscriptionJob sends the post-like request for subscribe, which probably deserves a separate look. A test should confirm the likes screen still issues the same comment-likes and post-likes requests with the same arguments.